The completion dialog for reminders still uses its own old field names (eNote, saved, desIcon, desPromptText, mcurrentModel, parentContext) and generic back, save and cancel click handlers. The rest of the reminder screens now share one vocabulary: a `reminder` model, a `contentEdit` field and the package's Prompt-prefixed handlers. Because of this mismatch, the dialog cannot be driven by the same handler style, and it is harder to read beside the edit and read screens. Please bring the dialog in line with the rest of the module without changing how it behaves for the user.

Right now EasyNotePromptDesDlg reads a ReminderModel from the "data" extra into mcurrentModel before bindViews, because bindViews dereferences it to decide whether btnEasyNoteBack stays visible (only taskType 17 keeps it). It picks up a parent screen into parentContext from either EasyNotePromptReadActivity or EasyNotePromptDlg, depending on parentType, and leaves it null otherwise. bindListeners then attaches a BackClickListener, a SaveClickListener and a CancelClickListener, each constructed with the dialog.

The sibling screens, the edit and read activities, hold their model in a field called `reminder`, the edit one has a `contentEdit` EditText, and their handlers include package classes named Prompt*. The dialog's handlers are separate classes that receive the activity and probably reach into its fields by name. So the names in the dialog are the contract those handlers depend on. I want that contract to match the rest of the module rather than keep a one-off vocabulary.

I'll rename the fields to contentEdit, checked, checkIcon, checkLabel, reminder and parentActivity. I'll wire the three buttons to PromptCheckClickListener, PromptDesCompleteListener and PromptDesCloseListener. The `saved` flag becomes `checked` because the back-button handler appears to toggle a check state, with checkIcon and checkLabel as its visuals, rather than record a save. I'm keeping the resource ids (eNote, desIcon, desPromptText, btnEasyNoteBack) untouched so the layout doesn't need to change. A gentler option would be to keep the old field names and add aliases, but two names for one view just invites drift. Renaming outright is cleaner, as long as every handler class is updated along with it. Those handler classes need a look to confirm which fields they read.

There are a few details to watch. setReminder takes a parameter named `reminder`, which now shadows the field, so the assignment has to go through `this.reminder`. Otherwise it silently does nothing. The comment there still holds: it replaces the model only and does not refresh views that are already bound. The null case for parentActivity stays as it is, so the complete and close handlers must tolerate it when parentType is neither "fromBrowse" nor "fromPrompt". The ordering matters too. The model must be read before bindViews, and listeners must attach after bindViews, since btnSave and btnCancel are null until then. The back listener still gets bound even when the button is hidden.

A test should open the dialog with a taskType 17 model and with another type, and check that the back button is visible only in the first case. It should check that the save and cancel buttons have handlers without a crash from null buttons. It should also check that setReminder actually replaces the `reminder` field. Opening from "fromBrowse" should leave parentActivity set to the read screen, and an unknown parentType should leave it null without failing.